When the connection's input stream ends partway through a chunk, the reader cannot tell "ended after zero bytes" from "read nothing". A stream ending after exactly one byte is also not recognised as ended. The byte count and end-of-stream must be reported unambiguously for every count.

Today readChunk signals end-of-stream by negating offset. That breaks at both small values. If the stream ends with nothing read, it returns 0, which looks like a plain empty read rather than an end. If the stream ends after one byte, it returns -1. The caller only treats bytesRead < -1 as the ended case, so that one byte is never recovered with fail_read set. Plain negation cannot work because zero has no negative.

I am switching to the -(n + 1) encoding. Ending after 0 bytes becomes -1, which matches the usual EOF convention. Ending after n ≥ 1 bytes gives a value ≤ -2, which the existing < -1 check catches. The caller then decodes it with -bytesRead - 1 instead of flipping the sign. I'm also updating the doc comment to state the new encoding.

Tests should pin down endings after 0, 1 and several bytes. How the caller treats a -1 return still needs a look.